The `ListFunction` class uses vague parameter names: the constructor takes `i` and `apply` takes `obj`. Anyone reading the switch in `apply` has to work out what each one means. The parameters should have descriptive names. Behaviour must not change.

The constructor of `ListFunction` stores an int called `i` into the `mode` field. `apply` takes an `Object obj` and switches on `mode`. Case 0 casts `obj` to a `List` and returns null. Case 1 casts it to `Void` and returns null. The default case casts it to `List` again and falls through to code that reads `ImageCapture.DEFAULT_CONFIG`. The names `i` and `obj` say nothing about what the values are. The field is already called `mode`, so the constructor argument should share that name, and `input` describes the function's argument better than `obj`.

I am only renaming parameters. The public signatures, the casts and the return values stay the same. The constructor parameter will shadow the `mode` field, so the assignment has to keep the explicit `this.`. Every use of `obj` in the switch must be updated. The rest of `apply` below the switch also needs a look for stray references to `obj`, because any I miss will fail to compile. Parameter names do not affect callers, so no other file needs changes. An existing test of each mode's result should still pass without modification.